When two documents are open, the View menu's Status Bar check mark does not follow the active document. Each document's frame has its own status bar. If I hide it in one document and then switch to another document whose status bar is still showing, the menu still shows the old state. The next click then seems to do the wrong thing. The check mark should always show the status bar of the document that is active now, and toggling it should affect only that document. The other documents should keep whatever state they had.

The existing check for this feature, statusBarHidesAndShowsTheDocumentsOwnStatusBar, opens a single document. It reads the frame's LayoutManager through the model's controller, clicks the Status Bar item twice, and confirms each time that the element visibility and the check mark agree. With only one document it cannot catch the case that goes wrong: switching between documents whose status bars differ. The item's check mark probably keeps whatever the last toggle set, because nothing recomputes it when a different view becomes active.

In the view's part-activation handling, activation sets the active frame on the action bar contributor and calls updateExportTo. It does nothing for the status bar item. There is a second gap in the same class. A view can be shown active before its document has loaded. The code already handles that for updateExportTo by checking getActivePart() == this once the listener is registered. The status bar state needs the same treatment in that branch, or a freshly opened document can leave the check mark stale.

I want the check mark derived from the active viewer's own frame at those two moments. HideShowStatusBarHandler.alterStatusbarMenuState(viewer) probably already does this, since it takes the viewer, so I'll call it next to updateExportTo in both places. In the activation path I guard it with viewer != null. I also considered keeping one global status-bar flag and pushing it to every frame on each toggle. That contradicts what users expect here: the status bar belongs to each frame, and hiding it in one document must not touch the others. Recomputing the check from the frame keeps the menu honest without adding shared state that can drift.

The test needs reshaping so it covers two documents. I'll add a statusBarShown(view) helper that does the LayoutManager lookup and asks isElementVisible for "private:resource/statusbar/statusbar". That way the test can ask about either view, not just one frame held in a local. The item id gets a constant, STATUS_BAR, because the test uses it many times. The existing boldChecked helper is really "wait until this menu item's selection equals X". I'll generalise it to checked(menu, item, checked) so the status bar assertions use the same LOAD-bounded Workbench.waitFor, and update the bold test to call it. This also replaces the inline waitFor the status bar check used before.

The new sequence is as follows. Open two documents and assert both status bars are shown. Toggle while the second one is active and assert it went hidden and its check mark is off. Activate the first and wait for the check mark to come back on, which is the core regression. Then toggle the first off and on, asserting its own visibility and check mark each time. At the end, confirm the second document is still hidden, so toggles in one frame are shown not to leak into another. Close both views.

Some things are still open. Menu selection updates may be asynchronous, so every check-mark assertion goes through waitFor, not a direct read. Frame visibility is read directly right after the click, as before. The renamed test is statusBarHidesAndShowsTheOwnStatusBarOfEachView, and whatever runner lists these checks probably needs a look so it picks up the new name.